The palette caching classes refer to the support library's palette API through the unclear names `android.support.v7.d.b` and `c`, with calls like `a()` and `b()`. That makes the code hard to read and maintain. It should use the readable `android.support.v7.graphics.Palette` and `Target` types and their named methods.

Right now PaletteResourceEncoder holds a `ResourceEncoder<b>` and its `encodePalette` takes a `Resource<b>`. The sibling encoder, the decoders, `PaletteCallback` and the tests are built on the same `android.support.v7.d.b` type. Builder chains such as `.a().a(PaletteTargets.ALPHA)...b()` and field reads like `builder.a` hide what is being built and read, so nobody can tell at a glance that these are palette resources. I want every signature and generic parameter to say `Palette`, with `Palette.Builder`, `clearFilters`, `addTarget`, `generate` and `getSwatches` replacing the opaque calls.

The behaviour must not change. The encoder still writes the leading 0 byte that PaletteBitmapDecoder peeks for, and the same set of targets is applied. Since the renaming has to be consistent, the other encoder, both decoders, the callback interface and LibraryPiecesTest all move to the new names together. The tests should keep pinning the round trip: the first cached byte is 0, the swatches and chosen swatches survive encoding, and a palette with no matching swatch is regenerated with the targets cleared.